Opening the health-conditions picker in the pet editor does not reliably get its view model. The activity's list of allowed view-model keys has an entry under the health-conditions package that does not match the class name. It should resolve like the breed, home and type pickers beside it.

The activity builds a map of view-model keys flagged as `included`, and each key is a fully qualified class name. For health conditions it registers `ru.melvilor.dmbonus.petprofile.impl.presentation.screen.healthconditions.d`. It is unclear what that name refers to, and it matches no class name used elsewhere. The view-model factory now registers a provider under `...healthconditions.HealthConditionsSearchDialog` (case 2102). The lookup probably checks this key set first, so a request for that class would be rejected or fall through. I am changing the entry to that exact qualified name so the two maps agree. I am not renaming the factory key, because every sibling entry there uses the real class name.

Other pieces move with this. The fragment drops its trailing underscore and becomes `HealthConditionsSearchDialogFragment`. The fragment injector gets an `inject` overload for it. `ResourceSizeHolder` becomes public so the factory can construct it. A test should confirm two things for the pet editor. First, every key in the activity's included set has a matching provider in the factory. Second, the health-conditions fragment obtains its view model without error.